The identity editor's helpers don't follow one naming scheme. The field readers are called identityEditorName, identityEditorEmail and so on, the setter is setIdentityEditorEditing, and the persist helper is persistIdentities. Nothing in those names ties them together. I'd like them named consistently so they're easy to find beside the settings screen code they serve, with no change in behaviour.

IdentityEditorSave reads the name, email, signature and editing slot through identityEditorName, identityEditorEmail, identityEditorSignature and identityEditorEditing. It writes the list through persistIdentities and clears the slot with setIdentityEditorEditing. IdentityEditorDismiss uses the same setter. The file that holds the settings accessors now has SettingsScreen, and its header says the identity editor's helpers follow it. Its doc comment already refers to identityEditorPersist. I'll rename every helper to start with identityEditor and end in Value when it reads or writes a holder. That groups them, and a getter named identityEditorEmailValue no longer looks like a composable.

The logic stays as it is. A blank name still falls back to the part of the email before "@". A blank old identity still appends the new one, and otherwise any entry equal to old is replaced. The `!!` on the editing slot still throws a NullPointerException when the slot is null. The slot is still cleared only after the persist call. Every caller of the old names has to be updated, Dismiss included, and I'll search for any others. A test should confirm that saving appends or replaces correctly and that the slot ends up null.